On the theme apply screens, the rate action opens the store page through a plain "http://" web link. It should open the app's listing with a "market://details?id=<package>" link, so the store app handles it. The share text should still carry the web store address.

Right now, ApplySingleThemeActivityGreenTest clicks through the buttons on two screens: the built-in theme screen and the downloaded theme screen. On the rate row it expects an ACTION_VIEW intent whose data is "http://" plus the play.google.com store path for the context's package. The share row checks that EXTRA_TEXT contains that same store path. I want the rate action to send users to the market scheme, so a device with a store app opens it directly. The activities probably need to build their rate intent from "market://details?id=" plus the package name. I should check both activity classes, since the test covers both.

The test should pin the exact data string for the rate row and keep the share check as it is. Sharing still needs a web address, because a market link is useless to someone who does not have the store app. I will define the expected market string once, next to the store string, and compare it with getDataString on every screen.